The reward video ad worker has several empty counting loops that do nothing: in the video-cached callback, at the end of the listener's failure handling, after the ad load call, and in the loss notification method. They add noise and confuse readers. Remove them so the code only contains meaningful work.

In RewardVideoAdWorker there are four spots with a loop running i from 0 to under 10 with an empty body: inside onVideoCached after building a message string, at the tail of a listener callback after the loadNext branch, right after rewardVideoAd.loadAD(), and after the null-checked sendLossNotification block. None of them touch state or call anything, so they have no observable effect beyond wasted cycles and misleading structure. Deleting them outright is the right move; there is nothing to refactor them into. In the loss notification method I need to keep the closing brace of the rewardVideoAd null check intact so sendLossNotification still only runs when the ad exists.

Behaviour should not change: loading, loadNext on failure, and loss notification all proceed as before. The unused message strings stay for now since removing them is a separate cleanup. Other workers probably carry the same empty loops and should get the same treatment. A test could confirm sendLossNotification is still skipped when rewardVideoAd is null and called with lossWinnerPrice, 1, ecpm otherwise.